In the private chat screen, the field that holds the 4dp avatar corner radius is named `pageSize`, and so is the static accessor that reads it. The name suggests pagination, not image rounding, so anyone reading the avatar-processing code (picked images, captured images) gets the wrong idea of what value is passed to `toRoundBitmap`. The field and its accessor should be renamed to say that they hold the avatar corner radius. Behaviour must stay exactly the same: avatars are still scaled to 40dp and rounded with a 4dp radius. This makes future changes to chat list paging or avatar styling less error-prone.

Right now, during setup, `avatarSizePx` is computed from 40dp and `pageSize` from 4dp, both through `deviceInfoHelper.dpToPx`. The comment above the field declaration already says they are the pixel values for 40dp and 4dp. `pageSize` is only ever used as the second argument to `toRoundBitmap`. One path is the image-picked callback, which goes through the static `getPageSize(PrivateChatActivity)` accessor. The other is the `onLoaded` callback for captured images, which reads the field directly. In both places it is the rounding radius for avatar bitmaps, not a page size. The name is simply misleading, and in a chat activity with pull-to-refresh paging it is easy to confuse with a real page size.

The fix is a pure rename: the field becomes `avatarCornerRadius`, and the static accessor becomes `getAvatarCornerRadius`. I keep the accessor as a static helper taking the activity, rather than inlining field access into the anonymous callback. The existing pattern with `getAvatarSizePx` and `getDatabaseHelper` routes through these statics, so I stay consistent with it and only change the name. I considered splitting the shared declaration `avatarSizePx, pageSize`, but it is fine to keep both on one line under the existing comment, since the comment still describes them correctly.

Every reference has to move together: the declaration, the assignment in setup, the direct use in the captured-image callback, the accessor definition, and its one call site in the picked-image path. Since the accessor has package-level static visibility, I should search the rest of the package for any other caller of `getPageSize`. The task names no other file, so probably there are none, but a compile will confirm it.

Behaviour is unchanged: the same 4dp value in pixels reaches `toRoundBitmap` in both paths. A test, if any, would pin down that the radius used for avatar rounding equals `dpToPx(4)`, and that both the picked-image and captured-image paths produce identically rounded bitmaps before and after the rename.